The notification dialog's binding class cannot be used like the app's other view bindings. It keeps no reference to its inflated layout, so callers have no way to get the root view back after inflating or binding it. It also looks up child views through an unclear helper, not the standard view-binding lookup. The binding should expose its ConstraintLayout root through the usual view-binding contract. It should keep validating the same four children in the same order, so the dialog can be shown and handled the way the other bindings are.

Right now NotificationDialogBoxLayoutBinding has an empty no-argument constructor and stores nothing. bind checks for negativeButton, positiveButton, title and tv_message in that order, using DelayKt.findChildViewById, and breaks out at the first one that is missing. It then casts rootView to ConstraintLayout and returns a binding that throws that root away. A caller that inflates through this class ends up with an object it cannot put into a dialog, because there is no getRoot. The helper's name is unclear, and it does not match what the view-binding library provides.

I'll make the class implement ViewBinding. It will hold a public final ConstraintLayout rootView, take that root in its constructor, and return it from getRoot with the narrowed ConstraintLayout type. bind will pass the root it has already cast, so the cast will also decide what gets stored. The lookups will switch to ViewBindings.findChildViewById, which should return the same typed result without a cast. I won't keep fields for the four children. The class comment says no view references are kept, and DialogBoxLayoutBinding already covers the case where every child is needed. The comment will be updated to say the root is now kept.

The same conversion is happening in DialogBoxLayoutBinding, AlertDialogLayoutBinding and MyFeedMatchesLayoutBinding. Because the no-argument constructor goes away, anything that still calls it has to be found and fixed. The error path stays as it is: the first missing ID is the one reported, through getResourceName. A test should inflate the layout and check that getRoot returns the same ConstraintLayout instance it was given. It should also check that removing any one of the four IDs makes bind fail and name that ID, and that a root of the wrong type still fails at the cast.